Nothing in the launcher's test suite checks what happens when a player starts the game on a mobile network registered in an EEA country. Such players have to be asked for consent before ads and analytics start, and their detected country has to be recorded. I want a test showing that a first launch on a Norwegian network brings up the consent flow and records Norway as the player's country. Norway is worth pinning down because it is in the EEA but not the EU.

The existing first-launch test runs firstLaunch() and then checks that AdManager and DynamicConfigManager are initialized. It also awaits the campaign_referrer log entry. None of that touches the GDPR path, so a regression in how the country is detected from the telephony network could go unnoticed. Under Robolectric, Norway is the natural country to use because the EEA is wider than the EU. If the list of countries only covers EU members, a Norwegian player would silently skip consent. As I understand it, firstLaunch already waits for the consent page and answers it when the page appears, so it should also work when consent is actually required.

Rather than stubbing the GDPR class, I'll drive the real detection. Through Robolectric I get the application's TelephonyManager from RuntimeEnvironment, and I use its shadow to set the network country ISO to lowercase "no" before calling firstLaunch(). The test then asserts that GDPR.countryCode equals "NO". That pins down two things: the code reads the network country, and it upper-cases the value. It also covers, indirectly, that the consent page is shown and answered, since firstLaunch would probably hang or fail otherwise. I should check that countryCode is a static field the test can see, and that it doesn't carry over a value from earlier tests. The new code needs imports for Context, TelephonyManager, GDPR and RuntimeEnvironment.